Several account screens misbehave, and the tests do not catch it. On the address list and the follow list, a member who taps delete or unfollow on a second row before the first removal has finished can end up with the wrong rows removed. The fans list should show each fan's own level badge, not the logged-in member's. The real-name form should not leave its loading dialog up when it refuses a submission for a missing name. I want tests that pin down the correct behaviour so these problems cannot come back unnoticed.

The account tests drive the screens through Robolectric and move the main looper forward with idleUntil until some condition holds. That is fine for one action at a time. It can never reproduce a member tapping a second row while the answer to the first tap is still queued on the main thread, because idleUntil runs that answer at once. The bugs I care about live in exactly that gap. The list adapters probably work out which row to drop from a position read when the answer arrives, or from a list that has already changed, so a second quick tap can remove the wrong entry.

So I need a wait that does not handle anything. I'll add a small helper, answerWaiting, which takes a BooleanSupplier describing the backend's side of the request, such as how many address rows the member still has. It polls every 20 ms with a 5000 ms limit. It returns once that condition holds and the main looper's shadow reports it is not idle, meaning the answer is posted but not yet run. I check both inside a block synchronized on backend.store. The backend probably works on another thread and probably locks the store while it writes, so this should keep me from reading a half-done state; I still need to confirm how the store does its locking. If nothing is waiting before the limit, the helper fails the test with "no answer waits".

For addresses, I insert three rows for the member straight into the store with Store.rec, using streets 一号, 二号 and 三号, then go back to the list and wait for three entries. I tap delete on row 0 and wait until the store holds two rows with the answer still pending. Then I tap delete on row 1 of the adapter, which still shows three rows and so means 二号. The outcome must be one row left in the list, showing 北京市北京市东城区三号, and the store's only row must have address 三号. This catches both kinds of mistake: deleting by the wrong position, and redrawing from a list that is out of date.

The unfollow case has the same shape on AttentionActivity. One member follows three others, and the first two follow back with grades 3 and 4 and sex 女, while the member is set to 男. From the 我的 tab, the fans list must show two rows, 用户0002 and 用户0003. Each row's sex_tv must read " LV：3 " or " LV：4 " with the prestige_et background. Giving the member a different sex and the fans their own grades means a row built from the logged-in member's data would fail. In the follow list I unfollow row 0, wait for the answer to be queued, then unfollow row 1. Only 用户0004 must remain, and the store's single follow row must point at followed[2].

The real-name form gets one more check. After the toast about the missing name, the latest dialog must no longer be showing. The submission opens a loading dialog, and rejecting the form should close it rather than leave the screen blocked. I use ShadowDialog.getLatestDialog because that dialog is the last one created at that point.

The fixes in the adapters and the form still have to be made so these tests pass. The tests only need new imports: Looper, RuntimeEnvironment to read the login token for the follow posts, AttentionActivity, Store and BooleanSupplier.